The helper that paints the bottom status bar during a race is called drawLoadingSpinner, but it has nothing to do with a loading spinner. It clips to a small region near the bottom of the screen and paints the in-race status widget, probably the speedometer. The misleading name sends anyone reading the race-rendering path looking in the wrong place, and the class comment describing the render pipeline repeats it. The helper should carry a name that says what it actually draws, everywhere it is called and in that comment, with no change to rendering behaviour.

The private static method currently named drawLoadingSpinner sets a clip of 148, 294, 70, 24 unless a full redraw is pending, then paints frames from activeButton. Those frames include one at 231, 320, and the method also draws further sprites. The class-level comment on the race pipeline already describes it as painting the bottom status bar. It is called from the frame loop, where a flag bit in counterBy gates the call and the bit is then cleared. It is also called after renderFrame2 in the banner branch, again later in that same path, and after drawScene and renderFrame2 in another race state. None of these call sites relates to loading. The name is simply wrong, and I'm fairly confident the widget is the speedometer given where it sits and how often it refreshes.

The fix is a pure rename to drawSpeedometer. I update the declaration, all four call sites, and the sentence in the pipeline comment so the documentation matches. I'm leaving the comment above the first call site alone, the one about bit 0x60 and frameCounter % 6. It describes timing, not the widget's identity, and it stays accurate. I'm also not renaming related identifiers such as counterBy or activeButton here. Their meaning is less clear, and widening the change would mix behaviour-neutral renames with guesses.

Since the method is private, no other file can reference it. I should still search the class for any string or reflective mention of the old name, though that seems unlikely in this code. There is no behaviour to test beyond confirming that the code compiles and that the status bar still draws in the same places. A quick visual check of a race should confirm that the speed readout updates and appears during the banner overlay as before.